Across the codebase, results from the collection helpers `CollectionsKt.first` and `CollectionsKt.firstOrNull` are wrapped in explicit casts to the element type, such as `(DocumentResponse.VariationResponse)`, `(RailResponse)`, `(MessageResponse.ActionResponse)` and `(ClauseUiModel)`. The same applies to some typed binding getters. The source lists already carry that element type, so these casts are noise. They make long mapping lines harder to read and hide the real type flow. The code should read cleanly, with no redundant casts, and behaviour must not change.

In this mapper, the document case takes the first variation of the front and back documents to get each signed URL. Case 26 takes the first starting rail of a `RawContractResponse` and the first entry of that rail's maximums to build a `ContractDetails`. Each call goes through `CollectionsKt.first` or `firstOrNull` and casts the result to the element type. The casts are probably left over from treating the helpers as returning plain `Object`. I expect the lists returned by `getVariations()`, `getStartingRails()` and `getMaximums()` to be typed, and the generic helper to infer the element type from them. If so, each cast adds nothing.

I am dropping the casts instead of adding local type annotations or helper wrappers. Inference already does the job, and wrappers would only move the noise somewhere else. Before I do this I need to confirm two things: that `CollectionsKt` here is the generic version, and that every getter declares a parameterized `List` and not a raw one. If either is raw, removing a cast breaks compilation. Nothing changes at runtime. `first` still throws on an empty list, and `firstOrNull` still yields null, which the existing null checks and empty-string fallbacks handle. The same cleanup applies to the document mappers, the passport parcel code, the message-response helpers, the consent adapter and consumer, and the `g0` class. In the consent consumer, `getBinding()` has to return `WalletTermsBinding` for the binding casts to go.

A test should pin down the current behaviour. With no variation on a side, the signed URL is an empty string. With an empty starting-rails list, case 26 still throws. A normal contract maps its deposit method, per-transaction limit and minimum money exactly as it does now.